The order detail screen no longer matches the shared helper and network-callback APIs that the rest of the app is being moved onto. It still uses the older names for coloring text, parsing numbers, reading the raw result, showing toasts, filling text views, and the success and error hooks of API callbacks. Other screens such as refund apply, product detail and the refund order list are being moved at the same time. The screen should build against the unified API and look and behave exactly as it does now. That covers price and status coloring, totals, coupon and carriage display, ID card details, toasts, and the timeout dialogs.

The order detail activity talks to several shared helpers under names that the app is moving away from. It colors text with StringUtils2.getColorSpan from a start index and parses amounts with NumberParser.parseDouble and parseInt. Its ApiCallback2 subclasses override onResult and onResultError and read the payload through getResultJson. It shows toasts with ToastUtil.showShort and fills the ID card fields with setTextWithDefault using an empty default. The same kind of move is happening in the refund apply screen, the product detail screen and the refund order adapter, so this file has to follow or it stops matching the API the others use.

I want a pure rename, not a wrapper layer. I could add deprecated aliases that forward the old names, but that keeps two vocabularies alive and hides callers that were missed. So each call site moves to its matching name. Coloring goes to colorText with the same color and start index: 5 for the refund and return-goods status text, and 4 for both price spans, which still pass through highlightSpan from 4 to the end. Number parsing goes to toDouble and toInt. The callbacks override onSuccess and onFailure, and the raw JSON comes from getResult. The confirm-receipt and cancel-order toasts go to show.

Most of the risk is in the semantics behind the new names, not the names themselves. colorText has to color from the given index to the end, as getColorSpan did. In the product detail screen an overload of colorText takes an explicit end, so I need to be sure the three-argument form I call here is still the "from index onward" one. toDouble has to keep returning 0 for null or unparseable input. The coupon check depends on that (only values above 0 show), and so does the carriage check, which falls back to an empty string. The int helper already returns 0 for null or empty before it calls the parser, so only non-numeric strings depend on toInt's fallback. For the ID card and name fields I am replacing setTextWithDefault(view, value, "") with the two-argument setText. That only holds if setText shows an empty string for null. I still need to check this in StringUtils2, because a literal "null" in the ID card row would be a visible regression.

The callback changes need care with overriding. If ApiCallback2 now declares onSuccess and onFailure, any handler still named onResult would compile as a plain method and never run, and the Override annotation is what catches that. Every anonymous callback in this file needs the rename: order detail load, express info, refund account, confirm receipt and cancel order. The first onFailure still calls super before it checks isTimeout, so the default error handling stays. The cancel-order one handles a timeout by dismissing the dialog and broadcasting a refresh. The throws Exception clauses on two of the success handlers stay as they are.

Outside this file, the helper classes need to expose these names. The other screens are moving in step, including the rename of the int-based error hook to onError in the refund apply screen. I should search the project for any remaining getColorSpan, getResultJson, showShort, onResultError and parseDouble callers so nothing is left half-migrated.

For verification, compiling is the main check, because it catches any override that no longer matches. Beyond that, a test or manual pass should confirm these things. The refund status text is colored from index 5 and the payment text from index 4 with the highlight intact. A null card number or real name shows as empty. A coupon value of "0" or an unparseable one hides the coupon row. The order detail callback's onFailure still shows the pay-timeout dialog when the result is a timeout.